The alarm list crashes when it shows an alarm of type 15 (face alarm) that has no face alarm info attached. The type label and the time column both assume that info is always present. Such rows should still appear, falling back to the generic alarm type name and the alarm's own time. Separately, rows in the ALI section, which never show select boxes, still react to taps on their row container. They should not be clickable. Users need the list to stay stable and consistent whatever data the server returns.

Today, for an alarm whose `getiAlarmTypeId()` is 15, the adapter calls `getFaceAlarmInfo().getFaceAlarmType()` to build the type label. In the time block it calls `getFaceAlarmInfo().getFaceAlarmTime()`. If the face info object is null, both calls throw a NullPointerException. The time block sits inside a try, but the comment there says only ParseException is logged, so the NPE probably escapes and takes down the bind.

The smallest fix is to add `objel.getFaceAlarmInfo() != null` to both type-15 conditions. For the label, a null info then falls through to the existing else branch, `getAlarmTypeName(..., getiAlarmTypeId())`, which is a reasonable generic name. For the time, `strTime` keeps `getDtTime()`, which the existing `TextUtils.isEmpty` check already handles. I prefer this over a broad catch or a placeholder string because it reuses paths that already exist.

In the ALI branch, the code hides `rl_alarm_child_read` and `img_alarm_child_read` because those rows never offer selection. The `rl_alarm_list` container, however, can still respond to clicks. Since views are recycled, I also need to check that other branches set its clickability back where they want it clickable. Otherwise an ALI row could leave a reused row unclickable. That still needs a look.

Tests should pin down three things. A type-15 alarm with null face info binds without crashing, shows the generic type name, and uses `dtTime`. A type-15 alarm with face info still uses the face type and time. An ALI row's `rl_alarm_list` is not clickable.